The VOD test only checks that a film starts playing. Nothing confirms that a film's player is released once the user leaves the player screen, even though live TV behaves differently there. That release behaviour should be covered by a test so that a regression is caught.

Today the VOD test launches the app through AppHarness.launch(), opens Movies, checks the category posters and clicks "Fast Road". It then waits until the controller's currentUrl ends with the expected movie path and stops there. I want it to go one step further. A film's player is meant to be let go when the player screen is left, unlike live TV. So after playback starts, the test should leave the screen and then wait until playerOrNull() on app.playerController becomes null.

To leave the screen I keep the scenario that launch() returns. I press back through the activity's onBackPressedDispatcher, as a user would, rather than reaching into the NavController. That matches the other tests, which now get to the player by clicking through the UI. I also rename the test so its name says it covers both playing and leaving.